In the SSO partner list, logos sometimes show up on the wrong rows when scrolling. A row can display another partner's logo because an earlier fetch finishes after the row has been reused. Each row should only ever show its own partner's logo.

In SsoPartnerRecyclerAdapter's bind, each row with a logoUrl starts a remoteAssets.fetchUrl subscription on io and observes on the main thread. The returned Disposable is discarded. When the RecyclerView recycles a holder before an earlier fetch completes, that stale subscription still fires and writes its drawable into the reused logo view. Depending on which request finishes last, the row ends up with the wrong partner's logo. The fix is to keep the subscription handle with the view and dispose it on every bind, before the new fetch starts.

I store it in logo.tag, so the adapter needs no holder changes. The tag is probably unused for anything else, but that still needs a look. Rows with no logoUrl set the tag to null, which clears it, after any previous fetch has been disposed.

SsoPartnersView has the same bug. There I add a logoFetch field to PartnerViewHolder and also clear the drawable before fetching. A test should rebind one holder quickly with two URLs and check that only the second drawable lands in the view.